The permission action misbehaves in two ways. When every permission it asks for is already granted, it reports ERROR and never logs that it finished, so a harmless case looks like a failure and the action appears to hang. Also, the first time a permission is requested, the user is sent straight to the app's settings screen instead of seeing the system permission dialog. The action should finish cleanly when nothing is left to ask and report an error only when it names no permission it knows. It should open the settings screen only for a permission the user has already refused for good.

Today, once `pendingPermissions` turns out empty, the action calls `actionTrackEvent(this, ActionState.ERROR)` and returns without `logActionDidFinish`. Two different situations land there. In one, every listed name maps through `mapPermissionStringToPermissionString` and is probably already granted. In the other, none of the names maps at all. Only the second is a real error. In both, the missing finish leaves the listener waiting. I want to keep one exit but split the cases. ERROR is reported only when every entry of `params.list.orEmpty()` maps to null, which also covers an empty or absent list. Finish is logged in both cases. A list that mixes unknown names with known, granted ones finishes without ERROR.

The settings redirect has a different cause. The loop over `remainingPermissions` sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` whenever `shouldShowRequestPermissionRationale` is false. That call is false both for a permission that was permanently denied and for one that was never asked, so a first request never shows the system dialog. Dropping the check would lose the redirect for permanently denied permissions. Checking grant status does not help either, because both states are simply "not granted". I will record in shared preferences which permissions have been requested, using a private constant name in the companion object and `Context.MODE_PRIVATE`. The redirect then needs both "asked before" and "no rationale". It has to be persisted rather than kept in memory, because the action is rebuilt per ad and the OS state outlives the process. The marks are written just before `requestPermissions`. If the dialog is dismissed without an answer, the permission still counts as asked, and I accept that.

Tests should pin down several cases. With all permissions already granted, the action logs finish and reports no ERROR. With only unknown names, it reports ERROR and then finish. A first request for a denied permission shows the system dialog with no SEND_TO_SETTINGS. A later request, after the rationale has gone false, does send to settings. The related fixes to the other actions' finish reporting are separate and need no change here.